In the trim-in and trim-out handling of the video editor, the fallback branch stores its track-0 clip index in a variable called `track0ClipIndex2`. The name hides that this index comes from a forced lookup, not the normal one. The variable should be renamed so readers can follow the code. Behaviour must not change.

Both the trim-in and trim-out paths first call getTrack0ClipIndex(index). When that returns a negative value, they call getTrack0ClipIndexForce(index) and pass the result to moveTrack0, together with the trim delta. For trim-in the delta is result minus oldTrimIn, and for trim-out it is oldTrimOut minus result. The forced index is held in a local named track0ClipIndex2. That name only says "a second one" and gives no reason why the first lookup failed. I'm renaming it to forcedTrack0ClipIndex in both places, so the name matches the method it comes from and sets it apart from track0ClipIndex.

This is a pure local rename. The calls, the argument order and the delta arithmetic stay exactly as they are. The else branches that call setVideoClipTrimIn and setVideoClipTrimOut stay untouched. No caller depends on a local name, so nothing else in this file needs to follow. Any test should simply keep passing: trimming a clip that has no direct track-0 mapping should still shift track 0 by the same amount.